The flow monitor, like the rest of the agent, builds its replies with bare numeric protocol headers: 1000 as the unset value, 6317 for a periodic refresh report and 6318 for a compare report. These magic numbers are hard to read, easy to mistype, and can drift from the shared protocol definitions. Headers should be expressed through the shared named protocol constants, with the same values on the wire.

In FlowMonitor the reply header starts at 1000. m_nCheckTurn starts at 1, so on calls 1 to 9 the modulo-10 check fails and the code compares, increments the counter and sends 6318. On the 10th call it resets the counter to 1, does a full refresh and sends 6317. Only the literals are the problem. The logic is fine. The com.dravefen.mi.net package holds MIProtocol2, so I import it and use HEADER_NOT_DEFINED, AS_RES_BROKER_RUN_INFO and AS_RES_BROKER_RUN_INFO_COMPARE. A local constant inside this class would just be another copy that could drift.

The same cleanup is going through the other agent classes at the same time: OperationAWorker's switch cases, ServerConnector's login headers, RuntimeChecker, ScheduleWorker and the status monitors. The names only make sense if every sender and receiver agrees. I still need to check that each constant in MIProtocol2 has the exact value it replaces, because a wrong value would silently reroute messages. A test should confirm that calls 10, 20 and 30 produce 6317 and all other calls produce 6318.